When fetching an app token fails with a network or auth exception, the error callback runs on a background thread, while the success callback runs on the main thread. Callers who touch UI in onError can crash or misbehave. Both outcomes should be delivered on the main thread so callers get one consistent threading contract.

Right now doInBackground in getAppTokenAsync catches IOException and GoogleAuthException, logs them, and calls tokenCallback.onError(ErrorCode.UNKNOWN_ERROR) right there, on the worker thread. onPostExecute only handles the non-null token case and calls onTokenReceived on the main thread. So a caller's callback is invoked on different threads depending on the outcome. To fix this I move the error delivery into onPostExecute. Signalling failure with a sentinel return value would make the result type messier. Instead I record the failure in a private boolean field on the anonymous AsyncTask. doInBackground sets it in both catch blocks. AsyncTask guarantees that writes in doInBackground are visible in onPostExecute, so no extra synchronization is needed. The explanatory comment above the task gets updated to match.

There is one edge case. A null token with no exception still reaches neither callback, as the existing comment says, and I keep that behaviour, which is why onPostExecute checks failed instead of just falling to an else. A test should pin down that onError fires on the main looper for both exception types. It should also check that success still reaches onTokenReceived and nothing else.